When resubmitting an invoice approval, a failed attachment upload leaves the loading dialog spinning forever and the user is told nothing. They should instead see the loading dialog close and an error alert with the failure message, and stay on the page. Also, removing a temporarily added attachment should delete its temp file from disk, not just drop it from tracking.

In the resubmit Success branch, after removing `originalFiles` from `attachFiles`, the code calls `performUploadAttachmentFiles(approvalId, newFiles)` with no handling. That function gathers per-item results, and if any item is not `isSuccessValue` it joins the messages (null becomes "未知错误") and throws. The comment there says this exception escapes the Success branch, so the dialog stays up and `finish()` is skipped. Skipping `finish()` is correct, but a stuck spinner with no message is not. I'll wrap the call in a try/catch inside the Success branch. On exception it calls `onHideLoadingDialog()`, shows `onShowAlertDialog("操作异常", e.message)` and returns before the finish step. Catching here rather than inside the upload function keeps the "one failure fails the batch" rule intact and keeps the UI handling in one place. Then I'll update that comment to match.

Separately, deleting an attachment calls `tempFiles.remove(File(filePath))` but leaves the file on disk. I'll delete the file only when `remove` returns true, so original, non-temp files are never deleted. Tests should check that a partial upload failure hides the dialog, shows the alert and does not finish, and that removing a temp attachment deletes its file.